In the sign-up tests, both registerThenLogIn and forgotPasswordShowsTheServersAnswer repeat the same steps after registering. Each waits for the account name to appear, dismisses the server's answer and goes back to the login form. The duplicated steps can drift apart and make new tests longer to write. I want one shared way to finish a sign-up in these tests, with both tests behaving exactly as they do now.

At present, registerThenLogIn and forgotPasswordShowsTheServersAnswer each call register and then spell out the same tail. That tail does a waitFor on LoginScreen.accountName matching the name, an awaitAnswer, a FIRE to close the answer, then MENU and FIRE to pick Đăng nhập and return to the login form. The only difference is the hard-coded name, "dana" in one and "fred" in the other. I'll pull that tail into a static helper on the test class that takes the account name. Each test then keeps only the steps that differ: the login press in one, and the Quên mật khẩu menu path in the other.

I'm keeping this separate from register rather than folding it in. Some test may need to register without success, such as mismatched passwords, and it would need the bare form-filling alone. The waitFor label gains the name, so a timeout shows which account never registered. Nothing else has to change. The existing tests already check the results, and each should keep pressing the same keys in the same order as before.